This fragment hard-codes the literal 11 as its default data type in two places. The sibling address-book screens and view model repeat the same bare number, and nothing says it means the department data type. Its two observer handlers also take a redundant parameter for the fragment they already run in. I want the default expressed by one shared, named meaning that all these screens agree on, and the handlers simplified. Behaviour must not change, because a drifting magic number would quietly break the mode passed to the view model.

Right now the fragment falls back to 11 for `dataType` both in the field initialiser and when there are no arguments. `AddressBookContainerFragment` and `MemberSelectedViewModel` use the same literal, and the container also uses a bare "1" as the root dept id. Nothing ties these together, so a reader has to guess what 11 means. I want all of them to point at a named value on `AddressBookViewModel`, `DATA_DEPARTMENT`, and for the dept id at `ROOT_DEPT_ID`. If these are not already defined there, I have to add them with exactly the current values, 11 and "1", or the defaults change.

I am not touching the argument handling itself. With arguments present but the key missing, `getInt` still returns 0 rather than the fallback. The existing comment explains this, and `init(operationType, dataType)` receives the same values as before.

`onUserChanged` and `onSelectedChanged` are private and only ever called from observers with `this`. Wrapping their bodies in `fragment.apply` adds nothing, so I drop the parameter and write the bodies directly: set `user` and the watermark text, then hand the list to the adapter and set the title through `R.string.invite_chosen` with the list size. The call sites in `allocObserver` change to match. Keeping the methods, rather than inlining them into the lambdas, keeps `allocObserver` short.

A test should check three things. First, that a fragment created with no arguments passes the department data type (11) to `init`. Second, that the selected-count title still shows the size, so three members give "3". Third, that the watermark updates when the local user changes.